The pin reset screen's click handler works with three string fields named pp, np and rnp, and resetPin takes a parameter simply called value. Anyone reading the validation logic has to keep decoding which abbreviation is the previous pin, the new pin or the retyped one, and the comment explaining why an empty new pin can't slip through refers to these cryptic names too. I'd like the names to say what they hold, with the pin-reset behaviour left exactly as it is.

Right now the onClick handler reads the three inputs into the fields pp, np and rnp. It compares the hash of pp with the stored pin from Credential.getPin. If they match and both pp and rnp are non-empty and np equals rnp, it calls resetPin(np). Otherwise it shows the "New Pin and Retype New Pin Not Matches" dialog. A wrong previous pin gets its own dialog. resetPin(value) shows progress, calls SharedData.getCustomerEmail, saves the pin through Credential.savePin, hides progress and logs out. None of that is wrong. The problem is only that the short names hide the meaning.

I'm renaming the fields to previousPin, newPin and retypedNewPin, and renaming resetPin's parameter to newPin so the call reads naturally. I could make them locals inside onClick instead of fields, since nothing visible here reads them elsewhere. But that changes structure, and other code in the class may still need checking, so I'm keeping them as fields with the same types and only changing names. The parameter newPin inside resetPin shadows the field newPin. That is harmless, because the body only uses the parameter, and both hold the same value at the only visible call site. The comment about empty pins needs rewording with the new names, and its logic stays identical: newPin must equal retypedNewPin, which must not be empty.

This is a pure rename, so no behaviour should move. A test on matching, mismatched and empty inputs, and on a wrong previous pin, should pass unchanged. It's worth confirming that savePin still receives the new pin.